The sign-in credential and user-entry classes store a provider id and the provider's raw user info (JSON) in fields named email and password. The names are misleading: readers think real passwords are handled, and code like getProviderIds reads an "email" field to get provider ids. Names should say what the data is. Behaviour and the parcel format must stay the same.

Today UserEntry keeps the provider id in email and the raw user info JSON in password, as its own doc comment admits. SignInResult's IdpResponse constructor walks the entries with no break. It builds an EmailAuthCredential from every entry with a non-empty password, so the last such entry wins. If there is none, or the list is empty, it falls back to the constructor that carries only the emailLink flag. EmailAuthCredential checks both strings with checkNotEmpty and passes the "password" to JsonHelper.toMap, which only makes sense for JSON. The data is right; only the names are wrong, and the parameter names in SignInResult (authCredential, authResponseWrapper, users) add noise.

I will rename the fields and parameters to providerId and rawUserInfo in UserEntry, EmailAuthCredential, its creator, IdpResponse.getProviderIds and SignInResult. I'll also tidy the SignInResult parameter names and keep the loop's last-wins and empty-list logic exactly as it is. Keeping the fields public but renamed beats adding getters over the old names, because the confusion lives in the names themselves. Parcel field ids 1 to 3 must not move, so parcels written before still read back. Writing the boolean with SafeParcelWriter.writeBoolean instead of a hand-written header probably gives the same bytes, but I want a test to confirm it. Tests should check a parcel round trip, last-entry-wins with several entries, the empty-list fallback, and that getProviderIds returns the provider ids.